The user-features response model lets anyone build it with no arguments, and every flag then falls back to false. That makes it easy for a fake, a test or other code to produce an "all features off" response by accident, and a missing flag never shows up at the call site. Its comment also names a raw URL path rather than the API call that returns it. I want every flag in the response to be stated explicitly when the object is built, and the comment to point to the API call. This is part of the wider move of the features model and repository into their own packages.

Right now UserFeaturesResponse is a data class of fifteen Boolean flags, each with @SerializedName and a default of false. The defaults don't help the server path. They mostly let Kotlin code build a response while leaving flags out, which quietly means "feature off". A fake or test that forgets isAntiGhosting or isHighlights still compiles and then asserts against a false it never meant to set. The KDoc also describes the class by the GET /api/userfeatures path, which ties it to a URL and not to the UserFeatureApi.getUserFeatures call the rest of the code uses.

I'll drop every default so each flag has to be passed, and I'll rewrite the comment to name UserFeatureApi.getUserFeatures and the member's account. I'm keeping the @SerializedName keys as they are, so the JSON contract doesn't move. I thought about switching to nullable Booleans so a missing field would be visible, but that spreads null handling into UserFeaturesMapper for no clear gain. With the defaults gone, Gson can no longer use the Kotlin no-arg constructor, so I need to check how it creates the object. For a field missing from JSON, the primitive Boolean probably still ends up false, but I want that confirmed rather than assumed.

This goes together with the other moves. UserFeatures and UserFeaturesRepository change packages, so the imports in the mapper and repository implementation need updating, and safeCall now calls body() and code() as methods. I still need to look at every place that builds UserFeaturesResponse by hand, in tests and fakes, because each one must now pass all fifteen flags. The mapper also needs a look, since the response's isEmailReadNotification becomes isEmailPersonalMessages on UserFeatures. Tests should check that a full JSON body parses into the right flags. They should also check that the mapper sends each flag, including the email one, to its matching field, and how a body with a missing flag turns out.